In the letter-input view, the text-appending and backspace methods use throwaway local names (`text1`, `s`) for the field's current contents. These read poorly next to each other. Both should use one descriptive name, with behaviour left exactly as it is.

`setText` reads the input field's current text into a local called `text1`, appends the incoming string, and writes the result back. `clearText` reads the same text into a local called `s` and sets the field to that value minus its last character. When the text is empty it leaves it unchanged, as the existing backspace comment says. The two locals hold the same thing, but their names say nothing about it, and `text1` sits awkwardly beside the `text` parameter. I'm renaming both to `currentText`. Each is scoped to its own method, so there is no clash.

This is purely a rename. The null check, the length check and the `substring(0, length - 1)` bound stay the same, and so does the comment. I'm not tightening the redundant null check, because that would go beyond the intent. Existing tests should pass unchanged. If any exist, it's worth confirming that appending to, backspacing on, and backspacing an empty field still give the same results.